The card token widget still builds its token-loading callback from the old `ResultCallback` interface. The rest of the checkout SDK is moving to the shared network callback type, so it needs to follow. Otherwise the SDK is left with two parallel callback contracts, and the widget's callbacks may no longer match what the API client expects.

In `CardTokenWidget.loadToken`, the code sets `progressListener.onSuccess()` and then calls `QualanoApiClient.getToken(sessionKey, ...)`. It passes an anonymous `ResultCallback` whose `onError` calls `progressListener.onFailure()`. Across the SDK, callers are switching to `com.selvito.checkout.base.network.RequestCallback`. That covers `CardDirectWidget`, `ThreeDsController`, the standalone callback classes such as `BillingFieldsCallback` and `CardTokenResponseCallback`, and the app-side Kotlin helpers. This widget is one of the places still on the old import. The fix is to swap the import and the anonymous type and keep the body as it is.

I'm not renaming the client or its methods here. `ThreeDsController` moves to `CheckoutApi`, but `CardDirectWidget` keeps `QualanoApiClient` with the new callback, so I'll do the same in this widget. I still need to check that `getToken` accepts a `RequestCallback` and that the method names, such as `onError(QualanoException)`, carry over. A compile check plus a quick error-path test that still fires `onFailure` would confirm it.